The activity details screen handles failures and its own lifetime badly. If the first page of comments fails to load, scrolling to the bottom asks for a later page instead of retrying the first one. A failed load should leave the screen usable, and comment paging should go on from the right page. The carousel's tick thread keeps running after the details are reloaded or the screen is closed, and the "finish" receiver stays registered after the screen is gone. A recycled comment row with no avatar shows the previous commenter's picture instead of the default head.

In ActionDetails, the scroll listener calls getCommitesList(true) when an ACTION_UP arrives and the scroll view is at its bottom. That always asks for the next page. If the first comment_list request failed, the adapter was never built, so the bottom touch asks for a page that comes after one that never loaded. I want the bottom to load the first page until a first page has built the list. Passing adapter != null fits the existing flag well enough. I could instead guard inside getCommitesList, but the listener is the one place where "next page" is decided. The failure paths in the request callbacks also need a look. After a failed next page, the bottom spinner should be hidden, and the page counter should probably not move, so that the next touch asks for the same page again. The same goes for the member_getInfo failure behind the order button: its progress should be hidden, and a later click should still reach the real-name prompt.

Each time the details load, a new anonymous Thread starts that sleeps 2000 ms and sends 0x111 to the carousel handler. Nothing keeps a reference to it. It also catches InterruptedException and only prints the stack trace, so even an interrupt would not stop the loop. onRestart loads the details again, so every restart adds another ticker, and none of them ends when the activity is destroyed. I'll keep the thread in a field. Before starting a new one I'll interrupt the old one, make the catch return, and interrupt the thread in onDestroy too. Moving to handler.postDelayed would also work, but it changes more than the stop problem needs. With an interrupt that actually ends run(), the current structure stays intact.

BaseActivity registers a BroadcastReceiver for "finish" in onCreate, held only in a local variable, and never unregisters it. Every activity derived from it therefore leaks a receiver. I'll turn the local into a field and unregister it in onDestroy. I won't do it in onStop, because a background activity should still close on "finish".

In CommitsPersonAdapter, a row whose imgUrl is null leaves the ImageView untouched, so a recycled convertView keeps the last image. That image is either a decoded Base64 bitmap or one the ImageLoader has fetched or is still fetching. I'll cancel any pending display task on the view first, so a late load can't overwrite the row, and set R.drawable.default_userhead in the null branch.

There are edge cases. The interrupt can arrive during sleep or between sends, so the loop should exit in both cases. An interrupt on a thread that has already finished is harmless. onDestroy has to call through to super before or after the work it does, and BaseActivity's unregister relies on onCreate having run. I also need to check that no subclass already unregisters the same receiver.

The tests should pin down several things. A failed details load shows the "服务器异常" toast. A failed first comment page followed by a bottom touch yields 10 rows. A failed next page hides progressbottom, and the touch after that brings the count to 12. For the lifecycle, the test counts live threads whose class is nested in ActionDetails. There should be exactly one after a stop/restart that rebuilds the pager adapter, and none after destroy. The registered receiver count should drop by one. For the avatar, a comment stripped of imgUrl should be rendered into the recycled row that showed a 16-pixel-wide decoded bitmap, and the test checks that the row now shows default_userhead.